The "free gift" line in the quiz carousel should be underlined. Right now its text decoration comes from an unclear project constant, `Radius.small`, which does not say what it does. The underline should come from Compose's standard text decoration so that the styling is explicit and dependable.

In `TelreRixContentLambda`, the branch that renders the `plus_free_gift` string calls `TextKt.Text`. In the text-decoration slot of that call it passes `Radius.small`, imported from `text.Radius`. The name suggests a corner radius, not a decoration, so it is unclear what the text actually gets. The intended look is an underlined call-out beside the price text. I am replacing that value with `TextDecoration.Companion.getUnderline()` and importing `androidx.compose.ui.text.style.TextDecoration` in place of `text.Radius`. Other screens are getting the same kind of cleanup, for example a `ContentScale` in place of `ColorsDefaults.fillWidth` and `ImageScaling.imageScale`.

I am not adding a local constant for this. Using the framework value directly keeps the intent readable. The padding, the `bodyStyle`, and the flags and mask arguments all stay the same, so layout is unaffected. Before I drop the `Radius` import I still need to check whether anything else in this file uses it. A UI or screenshot test should confirm that the free-gift text renders underlined and that its padding and style are unchanged.